The adapters built on the super-recycler-view library call its holder and base-adapter methods through short opaque names such as b, a and d_2. That makes the binding code hard to read and easy to get wrong. SimilarGoodsAdapter, like the other adapters, should use the library's readable holder and adapter API, and its item binding should behave exactly as it does now.

SimilarGoodsAdapter overrides b(d_2, HotBeanDetail, int) to bind each grid item and a(int, HotBeanDetail) to return R.layout.item_boom_goods_grid. Inside b, every holder call is the overloaded a. Which setter runs depends on the argument type, which is why the strings carry explicit (CharSequence) casts. A reader cannot tell an image setter from a text setter. The fix belongs in the library surface rather than this one class: the holder type becomes BaseViewHolder with named methods, and the overridden hooks become convert and getItemViewLayoutId.

In this class I swap the import and rename both overrides. The logo goes through setImageUrl and the name and price through setText, and the casts go away because the methods no longer need overload disambiguation. The other SuperBaseAdapter subclasses, such as AppraiseAdapter, PreOrderAdapter and ShoppingCartAdapter, need the same move in the same change, because the overrides must match the base class. I still need to confirm that setText accepts whatever Util.priceText returns. A test should check that a grid item still shows the logo, name and formatted price, and that the layout id is unchanged.